The web-dynpro tree currently shows only the top-level nodes bound to each node type's data source, and expanding one shows nothing. Expanding a node should show its children from the context. When they are not in the context yet, the server should be asked for them through the node type's onLoadChildren event, and the tree should update when the server answers.

Today Tree only hands itself to its TreeViewI view in setupComponent, and the view builds one level of nodes from each type's data source. There is no way for the view to ask the server for more. Only the control knows its session root and data manager, and it already keeps mListenedKeys for the bindings it watches. So the control should take the request: given the node type and the element, it registers itself as a value-change listener on the element's key and then fires the type's event on that element. The element's key doubles as the path of the context node holding its children. That listener is what makes the view get set up again once the children arrive.

The key goes through mListenedKeys.add so that a repeated request does not stack listeners. A session root of null just skips the listening. I pass the WdpTreeNode itself as the WdpDmgrElementI, so the node class has to implement that. I also need to check that event index 1 on TreeNodeType is onLoadChildren.

Tests should pin two things. A first expand sends onLoadChildren with path ITEMS.0. Collapsing and re-expanding then shows the children from the context without a second request.